The messaging UI callbacks test whether the fragment is still alive in several inconsistent ways, and call helpers whose names are unclear or inconsistent. The range-refresh runnable should use the same standard fragment-attached check and the same row-refresh method name as the rest of the messaging code.

Today RefreshRangeRunnable bails out unless fragment.isViewActive() is true. It then walks positions start through end inclusive, skips any index outside 0 to getItemCount() minus one, and for rows the layout manager still has on screen refreshes the holder in place through refreshRow(). The other callbacks in this package each use their own liveness check: isActive(), isAttached(), isViewActive(), or an unclear m(). That makes them hard to compare and easy to get wrong. I'm moving all of them to the framework's isAdded() so there is one meaning of "fragment still alive". Alongside that, the holder method becomes refresh(), so BaseChatViewHolder has to change in step.

The early return, the bounds check and the in-place refresh stay as they are. Only the guard and the method name change. A test should show that nothing is touched once the fragment is no longer added, and that only visible rows inside the range are refreshed, including an out-of-range start or end.